The cloud managers for Box, OneDrive, Yandex Disk, Google Drive and Dropbox track storage state with bare numbers: -2 for space not yet known, -3 for a failed lookup, and -4 for unlimited storage. Each manager repeats these literals, so their meaning is hard to follow and they can drift apart. These states should have one shared, named definition, and behaviour must stay exactly the same.

In the Box manager's cloud-info update, when there is no user, or when an exception is thrown, the code checks for -2 in both the total and free space and then writes -3 into both. In the exception path it sets the info as invalid only inside that check, while the no-user path always sets it as invalid. OneDrive, Yandex Disk, Google Drive and Dropbox use the same pattern, and Google Drive also writes -4 when there is no storage limit. The numbers only make sense because everyone has to remember what they mean. I'll define them once on CloudInfo as SPACE_UNKNOWN (-2), SPACE_ERROR (-3) and SPACE_UNLIM (-4) and use those names everywhere. Putting them on the class that holds the values is better than adding constants to each manager or to CloudManager, because anything that reads CloudInfo can compare against the same names.

This is only a renaming. The constants must keep the exact values and a type that works with both the long setters and the int-style comparisons Dropbox and OneDrive use now. The Box and OneDrive checks read total space from cloudInfo but free space from mCloudInfo. I'm leaving that as it is here, but it still needs a look on its own. Other places that compare against these literals, such as UI code that shows space, probably need the same update. A test should fix the three constant values and confirm that when both space values are unknown and the update fails, both become the error value.